The status dialog still calls the favourites store as a bare object, with addNewFavorite, addFavorite and removeFavorite. Elsewhere in the app the store is now reached through its shared instance, for example when the status loader checks its favorite set. The dialog should go through that same shared store. Then favouriting, unfavouriting and saving an edited status all act on the state the lists read from.

Right now StatusDialog calls FavoriteStore.addNewFavorite, FavoriteStore.addFavorite and FavoriteStore.removeFavorite as if FavoriteStore were an object. The loader already reads favourites through FavoriteStore.instance.favoriteSet when it sets status.favourite on each row. So the store is probably a class with a single shared instance now, and the dialog's static-style calls no longer line up with how the rest of the app reaches it. The fix is small. I switch the three call sites to FavoriteStore.instance and leave the arguments and surrounding logic as they are. The edit path still replaces status with the record that addNewFavorite returns. The favourite button still flips status.favourite after each store call and updates the text and drawable.

Adding a second static facade that forwards to the instance would be the other route, but it keeps two ways into the same state, so I keep to the single instance. I still need to check that every other caller of these methods, including the other adapters and fragments, has moved over too. A test should check three things. Tapping favourite and then unfavourite leaves FavoriteStore.instance.favoriteSet without the status. Saving edited text adds the new record to that set. A freshly loaded page marks that record as a favourite.